The premium item view holder no longer fits the preview binding adapter, the tile model or the image model, all of which have been reworked. Its preview launch should line up with the adapter's current parameters. It should also behave like the lead previews, playing high-resolution video once. The choice between showing the preview and pop-out images together or a single fallback image should depend on whether the image URLs are empty, not on their text. Until this is fixed, premium tiles neither build nor preview consistently.

Today `launchPreview` builds a `VideoPreviewAnalytics` from the tile's `videoPreviewAnalyticsData` property. It then calls `GardatixBindingAdapter.bindGardatixPreview` with named arguments: a null logo view, `useLastPosition`, autoplay on and sound off. The surrounding APIs have moved. The analytics data is now read through `getVideoPreviewAnalyticsData()`, and `LaunchDarklyManager2.isPreviewVideoEnabled` is a property rather than a call. The adapter's parameter list has also changed. Its fourth slot is a bound response, which I leave null so the coordinator finds the tile's own. After the tile come a start/stop flag, a high-res flag and a play-once flag.

I pass the arguments positionally in the adapter's order, probably because the old names no longer match. A comment spells out what the null and flag slots mean, so the call stays readable. I set high-res and play-once to true to match the lead previews. `useLastPosition` goes into the sixth slot, the start/stop flag, which is where the old call had it. Whether that flag really means what this caller wants still needs a look at the adapter. The container and analytics stay as the last two arguments.

In `bind`, the image model now exposes `url` where the check used `text`. I switch both `popOutImage` and `previewStaticImage` and reword the comment to match. The rule stays the same: the preview and pop-out images are bound only when both are non-empty, and a single fallback image is shown otherwise. A test should cover each side of that condition, including only one of the two URLs being empty. It should also check that launching a preview passes the high-res and play-once values to the adapter.